The editor's preview area shows nothing of the project. Scrolling the timeline, editing a segment, or changing project settings has no visible effect there, and the full-screen button does nothing useful. The preview should show the frame at the playhead, which is the time under the edit area's left edge. It should let the user move, resize and rotate the layer segment being edited, and crop an image segment's picture. It should also offer a full-screen view with play/pause and seeking that moves the playhead. Without this, users edit blind and cannot check their work.

Right now MainActivity wires the edit area, ruler and gutter together and keeps nothing else in sync. editAreaScrollViewDidScroll only updates the ruler and gutter offsets. editAreaScrollViewSeekToTime and the three segment-editing callbacks have empty bodies. Nothing responds to project changes except the track views. The preview layout exists, but nothing ever draws into it, so the rest of the screen never drives it.

I'd rather not spread preview logic across MainActivity, which is already large. I'll keep it in a separate PreviewManager that MainActivity creates in onCreate, after the project properties are loaded. The manager needs the project manager and thumbnails cache to build its renderer, and it needs the preview layout to insert its view. The activity then only forwards events. A scroll of x pixels goes to scrolledTo(x), and the manager converts pixels to seconds using the scale and ruler constants. A seek request goes to seekToTime. Entering an edited segment goes to segmentEditingBegan. Both the normal and the immediate finish go to segmentEditingFinished.

Refresh matters because the frame depends on the project's state. It has to be called in every place that changes that state. addUndo marks a modification. The scale/duration update re-lays out the tracks. The settings result may change the background colour or frame size. The thumbnail-loaded callback brings a newly available picture. Missing any of these would leave a stale frame on screen.

Full screen needs care. CommonActicity already has toggleFullscreen, and I'll override it so the window's full screen and the full-screen preview always move together, whether the user presses the new button or rotates the device. The base onCreate calls toggleFullscreen before my onCreate body has created the preview. That means the override must null-check preview and not assume it exists. I'll also add onFullscreenClicked for the layout's button, which calls toggleFullscreen(true). Playback runs on a Handler. onPause has to call preview.pause() before save(), so the frame loop does not keep posting after the activity leaves the foreground.

A related issue is in ResizableView.onTouchEvent, which uses raw screen coordinates. Inside the preview layout, the view's centre is in the parent's coordinates, so drags would be offset by the parent's screen position. I'll subtract the parent's location on screen. The view still gets the same benefit, because parent coordinates do not change while the view itself moves or rotates. The dead-zone check for draggingOffsetLimit must compare against the same adjusted point, not getRawX/getRawY.

Tests should use Robolectric with native graphics and open the example project. They should check that the preview draws the example photo's colour in the frame. They should check that scrolling moves the preview's time to the pixel-to-second value. Starting and finishing segment editing should show and remove the resizable view. The full-screen toggle should show the controls, and a rotation or pre-create call should not crash. Playback should advance in frame steps, stop at the duration, and pause when the activity pauses.